Several classes, including DisposableUtils, GeocoderUseCase and RadiusPresenter, now live in new packages. This file and many others still import them from their old packages, so the build breaks. The references need to point at the current locations so everything compiles again, with no change in behaviour.

This file imports DisposableUtils from disposables, GeocoderUseCase from geocoder, and RadiusPresenter from radius. Those classes have been consolidated. DisposableUtils now lives in app.input. GeocoderUseCase is under ru.melrivel.app2.shared.usecase.geocoder. RadiusPresenter is in app.ui.map. The old imports no longer resolve.

Other files reached the same DisposableUtils from several different packages, including rxutils, utils and mapping. I am pointing them all at the single app.input location instead of adding aliases or re-exports in the old packages. Keeping shims would leave duplicate paths that drift apart again.

Only the import statements change. Call sites keep the same simple names, so the body of this file should not need edits. I still need to check that the signatures match what this code calls.

The same rewrite applies to the sibling view models, quick filter items, RadiusFragment and the onboarding code. The compiler is the real check. No new unit test seems needed, but the existing tests for this view model should still pass.